The matched-passengers invite screen attaches its pagination scroll listener through an unclear single-letter call, `g`, on the RecyclerView. It should use the standard RecyclerView scroll-listener API, so the screen builds cleanly and load-more pagination keeps working.

Right now `InviteMatchedPassengersFragment` registers a `PaginationScrollListener` on `rv_matched_user` in two places by calling `g(...)`. That listener's `loadMoreItems` drives `initialiseLoadMoreLayout` based on `currentMatchBucket`. `g` is not a name in RecyclerView's public API, so it is unclear what the call binds to, and it probably won't resolve against the library. The fix is `addOnScrollListener`. I prefer it over the deprecated `setOnScrollListener`, which would replace any existing listener instead of adding one. The listener bodies stay as they are.

The same pattern appears elsewhere. `InviteMatchedRidersFragment` and the matched ride detail fragments call `g` on their recyclers. They also have similar single-letter calls: `f` where `hide()` is meant on the ActionBar, `b` for `attachToRecyclerView` on the snap helper, and `b` for `include` on `LatLngBounds.Builder`. All of these should move to the named API together. One thing still needs a look: whether both registration paths can run on the same view and stack listeners. A test should check that scrolling to the end calls `loadMoreItems`, and that the load-more layout stays hidden for buckets 0 and 1.